Repeated-tap guarding is spread across two separate classes in the common click package, FastClickChecker and FastClickAvoider, each with an isFastClick method. Callers use them interchangeably, and the like toggle, version check, buy button and sign-in entry each pick one or the other. The app should use one shared throttling utility everywhere, so that tap debouncing behaves the same in every place and is maintained in one spot.

Today WebPageLikePresenter holds a FastClickChecker named loginChecker. toggleLike only proceeds when AppSession.isLogin() is true and loginChecker.isFastClick() is false, so a rapid second tap is dropped before the request goes out. Other screens do the same thing with FastClickAvoider. Two classes for one job invites drift in their timing and naming. The need is to have one utility. I am moving every caller onto a single RateLimiter in the common handler package, whose isThrottled answers the same question isFastClick did. I am not keeping one of the old click classes, because "fast click" describes a single use case, and the same guard also spaces out things like version checks. I keep the field names, such as loginChecker and fastClickAvoider, so each call site changes as little as possible.

Every import and call across the modules has to switch together. That includes the public field on QuickDefaultView, which outside callers may reach. Whether the old classes can be deleted afterwards still needs a look. A test should confirm that isThrottled returns false for the first call and true for an immediate repeat, and that it matches the old interval if one was set.